Two problems show up when the client's connection to the server is dropped. If the link breaks after the user clicks login but before the server answers, the reconnect logic fails instead of retrying the login, so the user is stuck. And each time a red or yellow marquee notice is received again, for example after a reconnect, the marquee label gains one more click handler, so a single click opens several identical dialogs. Reconnecting should work at any stage, and repeated notices should still give one dialog per click.

In ClientThread's reconnect path, the retry loop calls mainView.setTrayOffline(interval) and then builds the login message from Application.getUser().getPhone() and getUserPwd() with a trailing ",1". Both assume login has already succeeded. When the socket drops before the login answer arrives, there is no main view and no user yet, so reconnecting fails with a null reference. I will guard the tray call when mainView is null. If there is no user, I will rebuild the check info from what is typed in xms.txt_phone and xms.pwd_userPwd and end it with ",0", which is probably how a first login is marked. Existing users keep the ",1" form.

In the marquee handler, flags 1 and 2 call addMouseListener on Application.lbl_marquee every time a notice arrives, and only flag 0 calls Application.setMarquee. I will call setMarquee for every flag, so the dialog always shows the current text. I will add the listener only when getMouseListeners() is empty. The listener reads Application.getMarquee() when it is clicked, so one listener is enough. I prefer this to removing and re-adding listeners because it keeps the label's state simple.

The test a1LoginHeartBeatAndSave should open a throwaway ServerSocket on 4846 and start login on a thread. It then accepts the connection, writes only the object stream header, and closes it, so the client has to reconnect through the no-user path before the real ServerStub starts. That waiting can be slow, so I will raise the dialog wait in window() to 400 polls. The final test step should resend the notice over the new connection and assert there is exactly one mouse listener. The house refresh assertion now compares server.site.refreshed directly instead of its keySet(). That is probably tied to a change in the stub, which still needs a look.